On the premium plans screen, the merchant picks a plan and accepts the credit card terms. Tapping Continue then drops them straight onto the dashboard and clears the task, and the plan they picked is thrown away. They never see the agreements for that plan, the GST details step or the subscription, so they cannot actually subscribe from here. After the terms are accepted, Continue should take the merchant to the agreements for the plan they chose. From there the flow should go on to GST details and the subscription.

Today the premium screen's plan callback, `continueBtnVisibility(visible, id)`, only toggles `continue_plan_btn`. Its own comment says the plan id is ignored. When `enableCreditCardTerms` succeeds, the dialog's Continue action builds an Intent to `DashboardActivity` with NO_HISTORY, NEW_TASK and CLEAR_TASK, then finishes. So the selection is lost before anything downstream could use it, and the back stack is wiped. That is the whole cause: there is nowhere to carry the plan, and the destination is wrong.

I'll keep the selected id in a private `planId` field, set whenever the adapter reports a selection. The Continue action will start `AgreementListActivity` with the id as the "planID" extra, which is the key the agreements test uses. I'll still call `finish()`, so Back from the agreements does not land on the terms dialog again. I'm dropping the task-clearing flags, since the dashboard is no longer the target. Returning to the dashboard now belongs at the end of the flow. The business-details screen's Done button probably handles that with CLEAR_TASK when it is opened from onboarding. Once nothing here uses `DashboardActivity`, its import goes too.

The callback name no longer describes what it does, so I'm renaming it to `onPlanSelected`. That override comes from an interface, so the interface and the adapter that calls it must be renamed together, and I still need to find both. The two `UserProvider.launchRequest` calls also switch to `addUserInRequest`. I need to confirm that call has the same lambda shape and that nothing else still relies on the old name.

For edge cases, `planId` starts empty. Continue is only reachable after the button becomes visible through the callback, which also sets the id, so in practice it is set by then. But the callback stores the id even when `visible` is false, so I should check what id the adapter passes when it hides the button. A test should select a plan, accept the terms, press Continue, and assert that the next started activity is `AgreementListActivity` with "planID" equal to the chosen plan's id. It should also assert that the premium screen has finished.